In interactive mode, SendFileRequest (and SOAPRequest, which works the same way) sends only the first file when several file names arrive on standard input at once, for example when piped or pasted. Every name on the input should be sent in turn, so scripted use works.

Right now the interactive loop in SendFileRequest builds a fresh BufferedReader over System.in on every pass, just after the "File: " prompt. The first reader's readLine fills its buffer with everything available. That can include the second and later names. The reader is then dropped, and the next pass's new reader sees only what is left on the stream, so typed-ahead lines are lost. SOAPRequest even carries a comment describing this. The fix is to create one reader before the loop and reuse it, in both classes. I prefer that to reading System.in byte by byte, which would avoid buffering but make the code clumsier. lastFile/previousFile and the per-line repeat count are unaffected. End of input still returns null from readLine, which ends the session.

The test should feed two file names in one ByteArrayInputStream, run SendFileRequest.main against a local HttpServer, and assert that the server received the second file's content.